The crop screen's launcher is named start2, and its boolean is called isCircle. That name suggests a circular crop, but the flag only turns on a fixed aspect ratio. Callers can't tell from the signature what they get. The launcher and its parameter should have names that say what they do, and current behaviour should not change.

Right now start2 puts the path under "path" and isCircle under "isFixed", then starts the activity for a result with the caller's requestCode. onCreate reads "isFixed" back with a default of false and hands it to applyFixedAspectRatio. That method also names its argument isCircle and passes it straight to cropImageView.setFixedAspectRatio. Nothing draws a circle, so the name is misleading. The doc comment has to explain the mismatch. I'd rather fix the names than keep explaining them. I'm renaming the method to startForResult, which matches what it does. The parameter becomes fixedAspectRatio in both the launcher and the private helper, and the comment shrinks to match. I'm keeping the "isFixed" extra key as it is, so the read side and anything else that relies on it stay in step.

Because this is a public static method, every caller has to move to the new name. PersonalInfoActivity calls it in two places, after a capture and after a pick, both passing true with requestCrop. ControlsTest calls it twice. Other callers probably need a search too. No behaviour changes, so the existing tests already cover it: a fixed-ratio crop still finishes on btn_ok, and a 1000×1000 source still crops to a height of 500.